The study-time snap used for pace progression rounds a daily time to the nearest listed value, but the pace curve lookup snaps the same time to the listed value at or below it. A time between two listed values can therefore land on different keys in the two places. Both should snap the same way, following the pace curve's rule.

Today `snapMinutes` walks `SESSION_MINUTES` and keeps the value with the smallest absolute distance to `minutes`. On a tie it keeps the smaller one. `PacePlan.curveFor` picks its curve key through the shared helper, now called `nearestChapterLevel`. That helper returns a listed time when `minutes` is one. Otherwise it returns the last listed time below `minutes`, or 5 when nothing is below. So a time nearer the upper neighbour snaps up here but down in the pace plan, and progression and pace end up keyed to different daily times. I delegate to `nearestChapterLevel` rather than keep a second loop, so there is only one rule.

For this to work, the helper's list has to be `SESSION_MINUTES`. `content.HskLevels.levels` therefore returns that list. The HSK level range moves to `all`, which the paper list still reads.

A test should pin down a few cases:
- An exact listed time is unchanged.
- A time just below an upper neighbour now snaps down.
- A time under the smallest entry gives 5.
- A time above the largest gives the largest.
- `snapMinutes` agrees with `curveFor`'s key.